The main screen has five tabs, but its fragment slots start out empty, so the home and drama tabs have no real page behind them. Those two tabs need to show their actual screens, and the other three tabs should stay as they are for now.

Right now MainActivity declares fragments as an array of five Fragment slots with every entry null. Any content for a tab has to come from wherever the tab-switching code fills or checks those slots, and the home and drama pages are not wired in. Two screens exist for these tabs, HomeFragment and DramaFragment. The simplest fix is to put instances of them directly in positions 0 and 2 of the array and leave the other three positions null. I prefer that to adding a lazy factory switch, because it keeps the tab-to-fragment mapping in one place.

The remaining null slots matter. The switching logic probably has to keep tolerating null entries, either by creating a placeholder or by skipping them. I still need to check how it uses current, which starts at -1, and whether it adds a fragment that is already present. Eager construction also means the fragments are created even when the activity is recreated, so after a restore the FragmentManager may hold duplicates. That needs a look. A test should select tab 0 and tab 2 and confirm the home and drama screens appear, and it should confirm that selecting the other tabs does not crash.